The class that drives Acrobat's PAPI plug-in over COM has its COM names typed out as string literals. These are the ActiveX ProgID, the interface-lookup method, the interface name and the PAPI method names. Several appear more than once: the interface lookup runs in the constructor and again before every new policy, and two PAPI method names each appear in two places. If the plug-in's interface or a method is renamed, every copy must be found and changed identically, and a missed or mistyped copy only shows up at run time. These names should each be defined once. Behaviour must stay exactly the same.

Today every COM interaction in this class names its target inline. The constructor builds an ActiveXComponent from "AcroExch.App" and calls "GetInterface" with "SyraLio:IPAPIS3" to get the papi Dispatch. It then probes with "isSyraLioPDF". The content-creation method fetches the interface again with the same two literals before calling "newPolicy". updateContent and the decrypt path both call "updatePolicy". isSecureFile calls "isSecuredPDF" and then "isSyraLioPDF", and getHeaderInfo calls "getHeaderInfo". So the PAPI contract lives in about a dozen scattered strings, with duplicates.

The problem is not a failure but fragility. Dispatch.call resolves names by string at run time, so the compiler cannot catch a typo. If the interface name changes in a plug-in update, someone has to grep for "SyraLio:IPAPIS3" and hope they catch both copies. One named constant per COM identifier keeps the whole contract in one readable place, so a rename becomes a single edit.

I am choosing one constant per name instead of wrapping each PAPI call in a helper method. Helpers would be tidier, but the call sites pass different argument lists. Some results are checked against "0", and getHeaderInfo unpacks a SafeArray. Wrapping them would change control flow and error handling, which I want left alone here. I am also not folding the repeated GetInterface fetch into a single helper. The re-fetch before newPolicy is deliberate, as its comment says, so I keep it as a second call and only swap the literals. The constants probably belong in this class as private static finals unless a suitable home already exists, and that still needs a look. Because no other file needs to change, nothing outside the class has to know about them.

The main edge case is exactness. Each constant must hold byte-for-byte the same text as the literal it replaces, including the case of "isSyraLioPDF" versus "isSecuredPDF" and the colon in "SyraLio:IPAPIS3". COM lookups may forgive case, but I should not rely on that. The two uses of "isSyraLioPDF" and the two of "updatePolicy" must point at the same constant so they can never drift apart. Some strings are not COM identifiers and stay inline. These are the probe path "c:\\1.pdf", the "0" success comparison, the decrypt marker written into papiInfo[5], and the exception messages. Pulling them in would blur what these constants are for.

Nothing else in the class should shift. The synchronized modifiers, the try blocks, the PapiException codes and the server-id check in getHeaderInfo all stay as they are. The probe in the constructor still throws when the result is null, and the instance still keeps the re-fetched papi for later calls.

Testing against real COM needs Acrobat with the plug-in installed, so the unit-level check is simple. A test should assert that each constant equals the exact string previously used, so a careless edit to a constant is caught without Acrobat present. On a machine with the plug-in, a smoke run should construct the maker, create content, update it, check isSecureFile and read the header back. That confirms the renamed references still reach the same COM methods.